The picker's view model does not let its screens read how many items the launch allows or which image engine the launch asked for. The grid needs that limit to stop selection and mask cells past it, and the thumbnails and preview need the engine to draw media.

Today MatisseViewModel keeps the launch config as a private constructor property and exposes only state such as loading, plus what the other code reads as selected and media. The new UI pieces take the view model, not the config. MediaGrid checks `model.selected.size < model.maxSelectable` to decide whether an unpicked cell is enabled. The thumbnail and pager page take an ImageEngine. None of that is reachable now because config is private.

I am adding two read-only getters that forward to config.maxSelectable and config.imageEngine. I am not making config public. That keeps the view model's surface narrow and stops the UI from depending on the whole launcher config. I use get() so each read goes to config and no second copy exists. I still need to check whether the grid also has to cover the maxSelectable == 1 case.

A test should pin down that both getters return the values the launch was built with. It should also check that once the selected count reaches the limit, unpicked cells become inert while picked cells can still be unpicked.